The package picker (PaketiSifarnik), as intake opens it, crashes when the user types in its search box before any list has loaded, for example after the server fetch failed. The log picker and the package fragment have the same weakness. Typing a search with nothing loaded should just do nothing, not take down the screen. This needs a regression test in the sawmill test suite.

In PaketiSifarnik, onQueryTextChange calls adapter.getFilter().filter(query) unconditionally. The adapter is set only once a list has been loaded, so when the fetch fails, or before the first load, it is still null. Any text typed into the search view then throws a NullPointerException. TrupciPlociceSifarnik and PaketiSifarnikFragment follow the same pattern, so I'll put a null check on the adapter in all three. I could create an empty adapter up front instead, but a guard is the smallest change. It keeps the existing meaning that search only filters rows already loaded, and returning false still leaves the SearchView's default handling in place. A search typed before loading filters nothing. Once data does arrive the query isn't reapplied, which matches the current behaviour for filtering already-loaded rows.

For the test in SawmillTest, I open the sawmill screen and point funkcije.pubWebServerPrijenos at an unreachable local port. Then I start PaketiSifarnik with the extras intake passes: specifikacijaGuid, specifikacijaGodina and dogadjajPaket. The test confirms the filter dialog with btnOkFilter, waits for the toast beginning "Greška kod pokušaja", and sets a query on the search view. The test passes as long as nothing throws. The log-picker test in SawmillLogsTest should also type a query before any load, ahead of its server-error check.